The embedded-player test for background play assumes the playback notification appears as soon as the player is running. That no longer matches how the app behaves: the notification should only show once the app leaves the foreground. The test needs to reflect that flow and still prove that the notification's pause and play buttons really control playback. A test that expects the notification while the app is in front no longer checks real behaviour. It should fail only when notification controls actually stop working.

Today notificationControlsActOnTheEmbeddedPlayer enables background play and subtitles, starts the fragment and waits until its position passes 1000 ms. It then waits up to 5 seconds for notification() to be non-null. After that it presses pause and play and checks the result through player.isPaused() and player.getCurrentPosition(). The notification is now tied to the app leaving the front, so that wait is the wrong precondition. The test has to send the app home first. I use AppRun.pressHome on the player's activity for that.

Going home has a side effect. The page probably unbinds the player service at that point. Robolectric's default unbindService fires onServiceDisconnected, but a real device does not do that on a voluntary unbind. Leaving the default would make the test follow a path a device never takes. So before pressing home I call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, with a comment saying why. Once the page is unbound, the fragment may no longer mirror the playback state. I think the honest thing to assert on is the service's own STRPlayBackController, taken from service.getPlaybackController(): wait for !isPlaying() after pause, and compare getCurrentMsPosition() against the paused value after play. I still need to check that the test's service field points at the running service.

The test should pin down three things. The notification appears once the app is backgrounded. Pause stops the controller within 5 seconds. Play moves the position more than 500 ms past the paused point within 10 seconds. The existing timeouts stay as they are.